Two parts of Settings misbehave. Tapping the quiet-hours "from" or "to" row should open a time picker. Instead the fragment manager rejects the picker, so quiet hours cannot be set from the screen. Separately, the contacts list only notices the "show custom groups" toggle. Choosing a new sort order in the sort dialog, or toggling the offline group, re-sorts the buddy list, but the Friends list on screen is not told and stays as it was. Both time rows should open a picker and keep the chosen time, and every contact-list setting should visibly change the Friends list.

The quiet-hours rows call timePickerFromQuietHours and timePickerToQuietHours. Each builds a TimePickerFragment with a type, either FROM_QUIET_HOUR_TIME_PICKER or TO_QUIET_HOUR_TIME_PICKER, and shows it through getSupportFragmentManager. TimePickerFragment is a non-static inner class of SettingsActivity. It reaches into the activity for mAIMPrefrenceManager and the two quiet-hours LinearLayouts. The support library's FragmentManager insists that a fragment class be public and static so it can be re-created, so it refuses this one, and the picker never shows.

The fix is to make the class public and static. It then loses the implicit outer reference, so whatever it used from the screen has to come in explicitly. I'll add a SettingsActivity argument to the constructor and copy the three things it needs into its own fields: the preference manager and the from and to rows. That keeps the existing bodies of onCreateDialog and onTimeSet working on the same names, with no other rewrite.

I could instead move the fragment to its own file, or have it look up its host activity when it needs it. Both mean touching every use inside it, and I want the smallest correct change. I'll note in a comment why the class is static, so nobody later turns it back into an inner class. The two call sites just pass this. The type logic stays as the class comment describes: any value other than the two constants opens at 0:00, and onTimeSet then stores nothing.

The sort problem comes from how the settings report changes. onShowCustomGroupsClicked already dispatches "buddylistSortChanged" after re-sorting, and its comment even says it is the only toggle that does. The sort dialog's positive handler and onShowOfflineGroupClicked update the sort but send no event, so whatever listens for that event never redraws.

I'll dispatch a BuddyListEvent("buddylistSortChanged") on the UI thread in both places. In the sort dialog it goes after the switch over the chosen option, before dialog.dismiss(), through Globals.getSession().getEventManager(). In the offline toggle it goes inside the existing buddyListProxy != null check, right after updateSortByPseudoGroups, using the session already in scope. If there is no buddy list, nothing is re-sorted and nothing needs announcing. Both method comments need updating to say the contacts list is told.

The tests should drive this end to end. NewMessageSilenceTest taps both time rows, sets the hours in the picker, and expects a message to arrive without an alert during quiet hours. That only works if the picker opens and the times are stored. SettingsTest covers the contact-list settings and should check that the Friends list on screen actually changes after each setting, not just the stored preference.